Several classes in the OLAP metadata code are cluttered with throwaway local variables and redundant operations that hide what the code does. In OlapDimensionLookupMetaInfo, the period-code check in getValueArray copies the first argument into a temporary. An unneeded cast sits on a typed map value. Deserialization keeps a "that" alias of the current instance just to pass it to a constructor. The goal is to tidy these spots, and the matching ones in the SQL builder, template and scheme info classes, so the code reads directly. Behaviour, including exceptions and error messages, must stay exactly the same.

Today getValueArray stores param[0] in a local called tmp. It checks instanceof Integer on tmp and then reads param[0] again to cast it to int. The local adds nothing. Testing param[0] directly behaves the same: a call with no arguments still throws ArrayIndexOutOfBoundsException at that first access, as the comment says. A non-Integer argument still raises KDBizException with the same message. Further down, versionEntry.getValue() is cast to SingleHierarchyDimMemLookupValueItem. The entry's type parameters probably already give that type, which is why the plain assignment should compile. I need to confirm the entry's generic declaration before dropping the cast.

In the deserialization loop, "that" is an alias of this, created before the loop so it can be passed to constructor.newInstance. That is presumably a habit from anonymous-class code. Here the call happens directly in the method body, and the try block does not create a new scope for this. Passing this is equivalent. The item classes are non-static inner classes, so getDeclaredConstructor(OlapDimensionLookupMetaInfo.class) still needs the enclosing instance, and the comment should say plainly that it is this object. Reflection failures are still wrapped in KDBizException.

The same clean-up applies elsewhere. The SQL builder clones an array that toArray(new String[0]) has just created, so the clone is pointless. The template and scheme info classes use single-use locals that can be inlined. The scheme info class must keep reading and writing longNumber at the same super.getArraySize() index. A test should check three things: getValueArray still rejects non-Integer input with the same message, round-trip serialization of the lookup maps still rebuilds the inner-class items, and longNumber survives a serialize and deserialize cycle.